The Accumulator still reads per-level rewards from the old GameTables holder. The reward table now lives in the consolidated Tables class, so kill accounting and coin payouts no longer compile against the current code. Point them at the shared table, and keep reward values and payout behaviour unchanged.

Accumulator looks up a per-kill reward in two places. The first is the phase-processing loop. The second is flush(), which loops over the five phases, adds killCounts into killsDone, and credits coinBalance with killCounts times the reward. In both places the reward comes from column 2 of the rewardTable row at index StageManager.LEVEL_IDS[idx] - 1. That table is being consolidated into Tables. Creature2 and GameLevel are moving their rewardTable reads (speed factor, health, defense, damage rates, pause timer) to Tables.rewardTable. Accumulator has to follow or it will not build once the old holder goes.

Only the owning class changes. I keep the row index (LEVEL_IDS minus one) and column 2 exactly as they are, so payouts stay the same. Creature2 also reads column 2 as defense, which suggests the column serves more than one purpose. That is outside this task and I leave it alone. I should still search the project for any other GameTables references. A test should check that flush() credits coinBalance with killCounts times column 2 for each of the five phases, and that killsDone accumulates as before.